The earn market's domain model is called `MarketItem`, a generic name that hides that it describes an earn market product. That makes code across the earn, market and account-details features harder to read. Rename the type to `EarnMarketProduct` everywhere it is used, and keep behaviour exactly the same.

The domain type in `com.galtaria.app.feature.market.model` is used in this file in two places. `ProductSummary` takes one as its `item` parameter. `CapacityNotice` compares `status?.availability` against `MarketItem.Availability.FULL` and shows the warning only when `state.isLoading` is false. The same type reaches the response mapping in `EarnMarketProductResponse.toDomain()`, the details screen's `ActionBar`, the `AccountEarnStrategies` list, `EarnScaffoldContent`, and the Java click-action classes. A plain rename fits the need better than a typealias. A typealias would keep the old name alive and let both names drift in use.

Nested types such as `Availability`, `Status`, `RiskReport`, `MarketProductState` and `EarnMarketItemInfo` move under the new outer name but keep their own names. The `MarketItemPercentage`-style display kinds keep their names too, even though they still say "MarketItem". Here I only need to change the import, the parameter type and the `Availability.FULL` reference. The capacity condition stays the same. Other callers probably still need a sweep. A successful compile, plus the existing capacity-notice and action-bar tests, should confirm nothing changed in behaviour.